Several local variables in the support-problem service have misleading names. In the paging method, the two PageInfo objects are called page1 and page_, which says nothing about which one holds the raw mapper rows and which holds the VOs that get returned. getDictCodeToValue keeps its looked-up dictionary value in a variable named level, as though it were a severity. These names make the code harder to follow and easy to misread. The names should say what each variable holds, and behaviour and return values should not change.

In the paging method, the mapper's list is wrapped in a PageInfo so its paging totals are captured. BeanMapper.mapList then produces newList, which is wrapped in a second PageInfo. PageUtils.convertPageInfo copies the first into the second, and setList(newList) puts the VOs back. The comment already explains that only the first PageInfo carries the totals, but page1 and page_ say nothing about that role. I want rowPage and voPage, so it is obvious which one is the source and which one is returned. The existing comment also names page1, so it has to be updated to say rowPage.

In getDictCodeToValue, the local starts as "未知" and is overwritten only when the API call succeeds and apiMap holds a non-null, non-empty dictValue. Otherwise "未知" is returned. The variable holds whatever dictionary value comes back for the code, not a level, so calling it dictValue matches the map key it is read from. I am not touching the nested checks. They could be flattened the way the similar method in DjSupportQuestioninfoService is, but that would be a logic edit, and this is a naming cleanup.

Everything here is a local rename, so no signature or caller changes. The same misnaming shows up in the controllers (functionList holding a page or a single problem), in the other getDictCodeToValue, and in PageUtils.getPageInfo's meetings parameter, so I am renaming those together for consistency. Behaviour should be identical. A test would pin down that selectList still returns the mapper's totals with the VO list, and that getDictCodeToValue still gives "未知" on failure and the API's dictValue on success.